The booking job tests only cover airport and train-station pickups. A drop-off, where the airport or station is the destination and no flight or train number is given, is never submitted end to end. That leaves a gap: a drop-off order may go out with a null flight or train number. The home screen is also only ever opened at Tiananmen Square, so the way the franchisee follows the district the device is in goes untested. I want drop-offs submitted in the job tests, with the district-based franchisee choice covered too.

Today the shared Booking helper opens the home screen only at Tiananmen Square: openHome takes no arguments and hard-codes 39.9087, 116.3975 before starting MainActivity with the login_psw extra. The drop-off flow lives as a private helper inside TransferFragmentsTest. It switches to the right-hand tab, picks the destination, checks that the "请选择用车时间" toast appears before a time is chosen, picks 明天, picks 三里屯太古里 as the start, and follows through to ConfirmActivity. Because that helper is private, BookingJobsTest cannot reuse it to submit a drop-off before the j14 and j15 pickups.

I plan to move that flow into Booking as a public dropOff with the same steps and the same toast assertion, so both test classes share one definition. For openHome, I'll have it take a latitude and longitude rather than adding a second variant. That keeps one entry point. home(phone) and MainActivityOrderBannerTest then pass the square's coordinates explicitly. BookingJobsTest can open at 中关村 to see franchisee 102, and ConfirmFragmentTest can open at 北京南站, where no franchisee lists the district. The move also means importing ShadowToast into Booking.

When a drop-off is submitted, the intent carries no airport_num or station_num. ConfirmFragment currently reads those as null. It needs "" as the default so no order field is null, and the j14 and j15 tests should check that flight_no and rail_no come out empty. Since dropOff leaves the form on its drop-off side, the pickups that follow in j14 and j15 must tap tab_left_tv before filling in the flight or train fields.